Game type IDs are written as bare integers across the chat room game code, for example 23 for Mimerex when it opens the ranking screen. These magic numbers are hard to read and easy to get out of sync. Every place that identifies a game type should refer to one shared, named definition.

In MimerexChatGame, onHide opens GameRankingActivity with the literal 23. GameRankingActivity maps that same 23 to tab 5, and GamesControllerCompat uses 23 to construct MimerexChatGame. Nothing links these three occurrences except that they happen to be the same number. If one site is edited and the others are not, Mimerex silently opens the wrong tab, or tab 0, because unlisted types fall through to the default. The ChatRoomGameContract interface already exists in the presenter layer and is the natural place for these names, so I'll reference ChatRoomGameContract.mimerex instead of adding another constants object.

For this file the change is just an import and a swap of the argument to GameRankingActivity.start. The same swap is needed in the Domino, Ludo, Ralsatra and MiriTro controllers, in the when branches of GameRankingActivity and GamesControllerCompat, and in the wheel and treasure checks in refreshRoomInfoCont. Behaviour must not change. I still need to confirm that ChatRoomGameContract.mimerex equals 23 and that it is a compile-time constant usable as a when branch. A useful test is that each game's onHide still selects its expected ranking tab.